In ChatActivity, the check that decides whether a socket-received message gets added to the chat list compares message types against the bare numbers 1, 7 and 8. That makes the filter hard to read and easy to break. The type values should be referred to by name, with no change in behaviour.

Right now addReceivedMessageIntoAdapter adds an incoming message unless it is mine and its type is 1, 7 or 8. According to the method comment, those are my own text messages and take-it replies, which already appear in the list when I send them. The literals say nothing about what they mean. The method's comment has to carry that meaning, and any renumbering of types elsewhere would quietly break this check. I'll switch to the named constants on Message: TYPE_MESSAGE for 1, TYPE_TAKE_IT_DECLINED for 8 and TYPE_TAKE_IT_ACCEPTED for 7. Before relying on them I still need to confirm that those constants exist and hold exactly these values.

The boolean shape stays as it is. The && binds tighter than the ||, so the meaning remains "not mine, or a type outside the three", and I won't restructure it or add parentheses. A quick test would send each of the three types as my own message and expect no adapter insert. It would also confirm that other types, and messages from other users, still get added at position 0.